After a successful join, the delayed join notice can show up twice if a second successful join happens on the same presenter before the delay runs out. The delayed send can also overwrite the shared pending message that an SDK callback just stored. The notice should post at most once per presenter, and chat or notice sends should never disturb another path's pending message.

Right now `noticeSent` is set only when the notice is actually posted. The scheduling path checks it and returns early if it is set, but it never sets the flag itself. So if two successful joins land within the 2000 ms delay, both pass the check and both schedule a notice. The fix is to set `noticeSent` as soon as the notice is scheduled, right after the early return. It is then one guard for both cases, and I need to update the field's comment to match. The notice's inputs, such as `videoAccessible`, are still read at scheduling time, so nothing changes there.

The second problem is the shared `pendingMessage` field. The chat send path writes `handleMessage` into it, and that path also runs from the delayed notice on the main looper. That write can clobber a message an SDK callback just stored. `onPublish` also writes its message 30 into the field for no clear reason. Both places only need a local `Message`, so I'll keep them local and leave `pendingMessage` to whatever still uses it. Its other readers and writers still need a look. Tests should check that two joins within the delay produce exactly one notice, and that sending chat (27 or 32) or calling `onPublish` leaves `pendingMessage` unchanged.